The task classes refer to job-queue, HTTP and JSON types only by short, unclear names such as l, n, aj, an, v and x. Anyone reading a task cannot tell whether a value is job parameters, a retry decision, an HTTP request or response, or a parsed JSON object. The code should use the libraries' readable type names throughout so the tasks are easy to follow. Behavior must not change: the same requests, JSON keys, tokens and retry delays.

VersionCheckTask builds its job parameters with `new l(1).a()` under the "check_version" token. It fetches the update info with an `aj` built through `aj.a_2`, reads an `an` response, and parses the body with `x` into a `v`. From that object it pulls "remote_version" and "damaged_versions". Its retry hook answers every failure with `n.a(runCount, 1000)`. The logic is fine, but nothing in these names says that `l` is job Params, `n` is a RetryConstraint, `aj`/`an` are an OkHttp Request/Response, or `x`/`v` are a Gson JsonParser/JsonObject. That opacity is the whole problem.

I'm renaming the type references only: imports, declarations, the `Request.Builder` nested builder and the overridden return type. The member calls such as `.a()`, `.b(...)` and `.l()` stay as they are. Touching those names at the same moment would turn a purely cosmetic pass into one where a mistaken guess quietly changes behavior, and they need a separate, careful look. The constructor token, the URL, the JSON keys and the retry delays all stay unchanged.

This can't be done in one file. BaseTask declares `httpClient` and `gson`, extends the job base class and defines the retry hook signature, so it must move to `Job`, `OkHttpClient`, `Gson`, `Params` and `RetryConstraint` together with FileUploadTask, SyncTopupTask and LobbyKeepAliveTask. Other code probably references these types as well, and that still needs checking. In FileUploadTask, `httpClient2` ends up typed as `HttpUrl`, a misleading field name I'll leave alone here. Any check should confirm the build compiles across all tasks. It should also confirm the retry results keep the same delays (1000 here, 400L and 200 elsewhere) and that "check_version" still serializes version checks.